The PlayPauseButton recomposition callback, like the other UI adapters, types its callbacks as the unclear local interfaces d4.a_2 and d4.e_2. They should use the standard Kotlin function types instead, so lambdas interoperate across the codebase and the signatures are readable.

GradientAdapter is the recomposition callback for PlayPauseButton. It implements d4.e_2 and stores its click handler as a d4.a_2. I can't tell from the names what these interfaces are. Going by the shapes, e_2 is the two-argument callback a composer restart takes and a_2 is a no-argument action, so they probably match Function2 and Function0. The same kind of switch is underway in StationUiKt and in the sibling adapters (ContentAdapter, ShapeAdapter, ModifierAdapter, TitledSectionRestart). There, remembered lambdas are now cast to Function0, Function1 and Function2 rather than the d4 types, so this class has to follow or callers will stop matching its constructor.

The fix is to implement Function2 and type `action` as Function0 in both the field and the constructor. I would do this rather than keep the d4 types and add bridging adapters, because bridging would just keep two parallel interfaces alive. The d4 imports can go. The invoke method probably needs a look so that its signature matches Function2's erased form. Callers that pass `action` must now supply a Function0. A test should check that the button still recomposes with the same arguments and that `action` fires on click.